The time-formatting helpers are a muddle. The same job, turning an epoch-millisecond time into text with a date pattern, goes by different names in different screens: `formatTimestamp`, `formatDate`, and a two-argument `formatTime`. The time-of-day label on location history points uses yet another helper. Anyone reading or adding a screen has to guess which one to call. The people location history screen should use the one shared set of formatting helpers that the other screens now use, so every screen formats times the same way.

In this activity, two places build the bold date for the top label. One is the position-change handler and the other is `afterLocationSelected`. Both call `TimeFormatUtil.formatTimestamp` with the `date_formate_month_day` string resource. While building `PointStateModel` entries, both branches fill the time period from `TimeFormatUtil.formatTimePeriod` with only the timestamp. The messages screen and the drive history screen are moving to the shared utility's `format(long, String)`. This screen is left calling names that no longer match, so it needs the same move.

The fix is a rename at each call site. The two date labels call `format` with the same pattern argument. The two time-period setters call the one-argument `formatTime`. I am not adding a local helper or keeping wrappers under the old names. That would bring back the spread of near-duplicate names this cleanup is meant to remove. `format` takes the pattern, builds a `SimpleDateFormat` with `Locale.getDefault()`, and uses the default time zone, so the date labels should read the same as before.

The time-of-day text is the real edge case. `formatTime` returns the locale's short time form, such as "10:05 AM". I can't be sure what `formatTimePeriod` produced before, so the point labels may change shape, especially with 12-hour versus 24-hour settings. The import in this file also needs a look, so it resolves to the utility that now holds these methods. A test should pin two things: `format` with the month-day pattern gives the expected string for a fixed timestamp in a set locale and zone, and `formatTime` matches `DateFormat.getTimeInstance(SHORT)` for that same instant.